In the articles list adapter, the bind method keeps an article's title in a local variable named photoUrlSmall. The name wrongly suggests an image URL and misleads anyone reading or editing the binding. The variable should be named for what it holds, with no change in behaviour.

In bind, the code reads article.getTitle() into a local called photoUrlSmall. Further down it passes that same local to postTitleName.setText. Nothing else in the lines here uses it as a URL. Image loading sets a placeholder through RequestOptions, and the actual image source is probably taken from the article elsewhere. The name is therefore just misleading, and probably a leftover from copied code. Renaming it to title makes the text binding read honestly. That is better than adding a comment, because the wrong name would still sit at every use.

The rename is local to bind, so no callers or other members depend on it. It fits a wider pass over parameter names in other adapters, such as the selectedGroup callbacks that now use id, name and selection. No behaviour changes, so no new test is needed beyond checking that the title still shows in postTitleName.